The theme colour types are declared in several packages under different names. Dialogs and other screens import colours from ui.theme, theme, app.ui, or use ObmerexColors. All screens should read the app palette from one place under one name, so that theme changes stay consistent and easy to follow.

In this dialog, the title and body colours come from consuming AppColorsKt.LocalAppColors, imported along with AppColors from ui.theme. Other screens reach the same composition local through different routes. The payment dialog uses theme.AppColorsKt, the labeled text uses app.ui, and the home text button uses ObmerexPalette.LocalObmerexColors with ObmerexColors. The real problem is this scatter of names, not any logic in the dialog. The app.layout package already holds AppDimens, AppTypography and TypographyDefaults, so I am moving the colours there as well, using AppColors plus AppPalette.LocalAppColors.

For this file, only the two imports and the one consume site change. The cast to AppColors and the replaceable-group calls stay as they are. Other callers need the same edit, and some also move from AppTypographyKt to TypographyDefaults.LocalAppTypography. I probably need to search for leftover references to the old imports and the Obmerex names. A build succeeding and the screens drawing the same colours as before should confirm the rename.